The action that routes a dialog button's URL, fires its JS event and then runs the callback no longer fits the code around it. The event type it holds has moved: the dialog button model is now MessageDialogAction, and EventSender lives in the event package. URLRouter's routing entry point is now route, and the JS event payload is carried as triggerableJSEventParams rather than data. The action should build and behave as before. It should also expose a typed Unit result so Kotlin callers can use it as a plain () -> Unit.

Today DispatchRouteEventAction holds a RoutableEvent. When invoked, it routes routableUrl through URLRouter.INSTANCE.route2 if that string is non-empty. If triggerableJSEventName is non-empty and an ActionRegistry is present, it triggers that event with event.data. Then it always calls the callback with $data converted to a map. The surrounding code has moved on. EventSender is imported from the event package elsewhere now, the dialog action model is MessageDialogAction, and the router method is route. So this class needs to follow or it won't compile.

The main point to get right is the payload. MessageDialogAction carries the JS event arguments as triggerableJSEventParams, so that is what goes to triggerEvent. Passing some other field would compile but send the wrong arguments. I'm keeping the control flow exactly as it is. Each step is skipped on an empty string, a null registry silently drops the JS event, and the callback still runs regardless. I'm also making the class generic on Unit and having invoke return Unit. The sibling actions still use raw Function0 with Object invoke, but this one is constructed from Kotlin-side dialog code where a typed () -> Unit probably matters. Callers that build DispatchRouteEventAction need checking so they pass a MessageDialogAction; they probably sit in the dialog presentation code.

A test should pin down four things. With both strings set, route gets the URL and the given router. triggerEvent receives the name and triggerableJSEventParams. Empty strings skip each step. A null registry skips the JS event. In every case the callback fires exactly once with $data as a map.